The logged-in user and VIP status are read through a helper named ActivityUtils, which says nothing about its job. Call sites across the app ask it for the current token: the check-optimization screen, the Mine tab, the home listeners, the phone optimize fragment and the cleaning-complete screen. Anyone reading these VIP checks has to guess where the user comes from. The current user should be reached through an accessor whose name says it manages the user. Every VIP gate must keep exactly the same behaviour.

In CheckOptimizationActivity, the spash flow decides between three outcomes in onFinish, and between two in the VIP tip dialog's onDismiss. It reads ActivityUtils.getInstance().token and compares isVip() to 0, alongside YSky.getYIsShow(). The outcomes are the VIP tip dialog, VipOpenConfirmActivity, or the normal path. The token lookup works. The problem is the name: "ActivityUtils" suggests activity helpers, not a holder for the logged-in user. The user-facing code reads badly because of it.

I am pointing every reader and writer of the user token at UserManager.getInstance().token. One option is to keep ActivityUtils and add a forwarding alias. I would rather not, because two names for the same singleton invite drift. MineFragment assigns the token after a refresh and after logout, and those writes would then go through a different name than the reads. So I change each call site's import and expression together, and leave every condition's shape untouched. That covers the null guards, `== 0` versus `!= 0`, the `||` short-circuit in the home listeners, and the safe-call in this activity. Each condition stays identical apart from the name. UserManager must expose the same token property, readable and writable, with the same isVip(), loginStatus and token fields. The other files that import ActivityUtils for this purpose still need a look.

Tests should pin down the routing here. A non-VIP token with the show flag on shows the dialog, and dismissing it opens VipOpenConfirmActivity. A non-VIP token with the flag off goes straight to VipOpenConfirmActivity and finishes. A null token or a VIP user falls through to the else path in both places. A write to UserManager's token in MineFragment should be visible to these readers.